The dialog builder lets callers react when the dialog is dismissed, but not when the user specifically cancels it, for example with back or an outside tap. Callers need to tell a cancel apart from a normal dismissal, so the builder should accept a cancel listener that fires on cancel.

Today BaseDialog overrides onDismiss and forwards to whatever controller.getMOnDismissListener() returns, and its Builder exposes setOnDismissListener, which stores the listener through Controller's params. There is no path for an OnCancelListener. The DialogFragment reaches a dialog's cancel through its own onCancel callback, so a listener set on the inner Dialog probably would not be the right hook. Overriding onCancel in the fragment, calling super first, and then forwarding to the controller keeps the pattern already used for dismiss. Controller needs a matching mOnCancelListener field, a getter, a params setter, and a line in applyTo, or the value never reaches the controller.

The listener is nullable and invoked with ?., so not setting one is fine. Note that cancel is normally followed by dismiss, so both listeners fire. A test should check that cancelling calls the cancel listener and that a plain dismiss does not.